On the follow PIN screen, the keypad buttons do the wrong things. Delete does not take back the last digit, and the search and scan-QR buttons do not trigger their own actions either. Each button should do what its label says, so users can correct a mistyped digit and still follow with the right PIN.

In `FollowPinCodeFragment`, every button gets a `FollowPinCodeClickListener` built with an integer that picks the action. Right now `scanQrBtn` gets 0, `btnBackspace` gets 1 and `btnSearch` gets 2. These numbers do not match the listener's cases, so each press runs another button's action. The settings PIN screen wires `btnBackspace` with 2 and `btnSearch` with 0, which suggests the convention is 0 for search, 2 for backspace, and probably 1 for the QR scan. I still need to read the listener's dispatch to confirm what 1 does. I'm fixing the numbers rather than replacing the integer dispatch with named handlers. That keeps the change small and in line with the sibling screens, though the magic numbers stay easy to get wrong.

The digit buttons are wired separately through their "digitN" tags, so they are not part of this. I should check that backspace on an empty entry does nothing harmful. The follow-PIN test should type a wrong digit, press `btnBackspace`, then enter "1234" and expect the follow to succeed. That pins down that delete removes exactly the last digit and does not search or open the scanner.